The shorts feed's Compose lambdas in the presentation layer are typed against the project's own function interfaces and return the project's own unit value, not Kotlin's standard function types and `kotlin.Unit`. Any code written against the standard types cannot accept them without adapters. Callers that check for `Unit` also get a different object back. I want these lambdas, their captured callbacks and their constructors to use the standard Kotlin function types and `Unit`. Nothing else should change: same arguments, same order, same flag handling. The shorts screen can then interoperate with ordinary Compose and Kotlin code.

`ShortsScreenLambda` captures thirty-five values and replays them into `ShortsFeedScreenKt.ShortsPageItem` when Compose invokes it. Today the class implements `functions.ComposeFunction2`. Its callbacks are stored as `OneArgFunction` and `ZeroArgFunction`, and `invoke` returns `UnitValue.INSTANCE` from `app.result2`. The incoming flags object is read and then discarded. The class doc says the flags passed on come from `updateChangedFlags(1)`, and `RecomposeScopeImplKt` is already imported here.

The underlying problem is a private vocabulary for what Kotlin already names. Each of these interfaces maps one-to-one onto a standard type: `ComposeFunction2` to `Function2`, `OneArgFunction` to `Function1`, `ZeroArgFunction` to `Function0`, and `UnitValue` to `kotlin.Unit`. Keeping the private names forces every boundary with standard code to carry an adapter. A caller comparing the `invoke` result against `Unit` would also see a mismatch.

I could leave the custom interfaces in place and have them extend the Kotlin ones, or wrap instances at the boundary. Both options keep two names for one concept and leave `invoke` returning the wrong unit object. A straight type substitution is smaller and clearer. It covers the class declaration, the `@Override` note on `invoke`, every field, the constructor parameters and the return value. I will leave the field names alone, including the unclear `$toggleFullscreen$inlined$ZeroArgFunction0` and `...1`. Renaming them is cosmetic, and it would widen the change in a class whose correctness hangs entirely on positional order.

That positional order is the main edge case. The constructor doc warns that same-typed arguments can be swapped silently: there are five `z_2` flows, two adjacent floats, and what will become six `Function1` and twelve `Function0` values. Because the mapping is one-to-one, the substitution cannot shift anything by itself. I still update that doc comment so it counts the new type names. The order in the constructor, in the field assignments and in the `ShortsPageItem` call must stay exactly as it is, including the two `toggleFullscreen` values on either side of `onSelect`. The discarded incoming flags and the `updateChangedFlags(1)` behaviour also stay as they are.

This cannot be done in one file. `ShortsFeedScreenContent`, the player-package `ShortsScreenLambda` and `ShortsPanelLambda` make the same switch. Where those sibling files still call `h3_2.b`, they move to `RecomposeScopeImplKt.updateChangedFlags`. `ShortsPanelLambda` also reads back `Object` fields with casts, and those casts have to become `Function0`/`Function1` casts. `ShortsPageItem` and whatever builds these lambdas probably need their parameter types changed too, so I still need to check them. Any remaining references to `functions.*` or `app.result2.UnitValue` in the shorts code need a search before those types are considered unused.

A test should build `ShortsScreenLambda` with a distinct instance in every function slot, then invoke it with a mock `Composer` and an arbitrary flags integer. It should assert that `ShortsPageItem` receives each instance in its expected position. This matters most for the same-typed `Function0` and `Function1` runs and for the two `toggleFullscreen` values around `onSelect`. The test should also check that the passed flags do not depend on the incoming value and that `invoke` returns `kotlin.Unit.INSTANCE`.